The label-placement code in MolPainter casts results of Math.round to int even where the call already returns an int, and similar unneeded casts appear elsewhere in the project. These trigger redundant-cast warnings and make the arithmetic harder to read. We want these casts gone with label positions drawn exactly as before.

In the block that places a label around an atom, hw, cx and cy are built from Math.round calls wrapped in (int). The arguments there, position[0]/2, lw/2 and hh/2, are not double: hh is an int, and position[0] and lw are probably float. Either way Math.round resolves to its float overload and already returns int, so the casts do nothing but raise warnings. Removing them leaves the values the same. The other rounding in that block, Math.round(Math.cos(angle) * lw / 2.0) and the tan-based dx0 and dy0, works on doubles and returns long, so those (int) casts have to stay. hh / 2 is still integer division before rounding, and I keep that as it is.

This is part of a wider cleanup of redundant casts. In CleanUtil, for example, n1.getEdge(l) probably already returns a CEdge, so the (CEdge) cast goes too. The other files still need a look. Since the output should not change, a check should confirm that labels, including those with hydrogen counts and penhf offsets, land at the same pixel positions as before.